The order keyboard validates the quantity against the wrong product's limits. If one row's keyboard is opened after tapping a different row, the min/max check uses the tapped row. A product sold from two bags then accepts one bag. It should refuse it.

Today OkPressed follows its doc comment. It takes the min/max limits from the row at PosCurrent, which is the last tapped product row. It saves the order for ProdKeyBoard, which ShowKeyboard sets. ShowKeyboard records the opened row in posSelected but never updates PosCurrent. So opening the keyboard from a row's order-number control checks another row's limits, or whatever PosCurrent last held. Meanwhile the order is saved for the keyboard's own product. That lets "1" through for a product whose minimum is 2.

The simplest fix is to set PosCurrent to Position inside ShowKeyboard next to posSelected. Then the limits and the saved product refer to the same row. I'd rather not rewrite OkPressed to read posSelected, because other code probably relies on PosCurrent and that still needs a look. I also need to update the doc comment. A test should open the keyboard on "Alfalfa seed 1 kg", enter 1, press OK, and assert the quantity stays 0.